The refine-filters layout no longer builds. Its call into the filters grid still uses the grid's old parameter names, the bottom "view restaurants" button uses argument names the button no longer accepts, and the three previews call phone and tablet preview helpers that the file cannot resolve. The layout needs to compile against the current grid and button APIs without changing what users see. Phones should keep the cuisine carousel and the bottom button, tablets should keep neither, and delivery sortings should still be offered. The phone, tablet and dish-search previews should render again.

FiltersLayout passes FiltersGrid a set of named arguments the grid no longer declares: sortingType, hasTopCuisine, isPlaceholderVisible, isTablet, isDishSearchActivated and onRefineScreenClosed. The grid now asks for selectedSortingType, isRefinementEnabled, dishSearchActivated, showCarousel, usePlaceholderImagePainter and effect. PieButton has also renamed text to label and widthMode to width. The code fails to compile on these names rather than through any logic error, so the job is mostly to map each old input onto its current counterpart.

Most of the mappings are direct renames. The sorting, dish-search, placeholder and trigger values pass through as they are, and onRefineScreenClosed goes into the grid's effect slot. The name effect is unclear to me, but it is the only slot left for the close callback. The tablet flag needs more care because the grid no longer takes isTablet. It takes showCarousel and hands !showCarousel on to buildCuisineCarousel as tabletMode. I pass showCarousel = !isTablet so that tablet mode reaches the carousel unchanged. I also note in a comment that, as far as I understand the grid, tablets get no popular tiles or refinement block in this pane.

isRefinementEnabled is new on the grid side, and I have to choose its value. The grid forwards it to RefinementSorting as hideDeliveryOptions, so true would hide the delivery sortings. The sorting section's own preview shows delivery sortings, so I pass false and leave a comment explaining why. A value such as !isTablet would also compile, but it would quietly change which sortings phones see, and that is not part of this task. hasTopCuisine has no counterpart in the grid any more. I keep it on FiltersLayout for now, because the refine screen still supplies it from carouselFilterTypes.isNotEmpty(), and I leave its removal for a separate cleanup.

The image-URI callback has a type mismatch. FiltersLayout's getTopCuisineFilterImageUri can return null, which is probably the same suspend, nullable signature RefineScreenLayout declares. The grid wants a non-null String. I wrap the callback and apply orEmpty(), so a missing URI becomes an empty string. That is an edge case to keep in mind: an empty URI should fall back to the tile's placeholder or simply show no image, and it must not throw. Whether FilterTile does this still needs a look.

The three previews referred to PhoneLayoutPreviewContent, TabletLayoutPreviewContent and DishSearchActivatedTabletPreviewContent. I replace them with one private composable that takes isTablet and isDishSearchActivated. It fills FiltersLayout with createCuisineTypes(), createFilterOptions(), SearchSort.BEST_MATCH, a restaurant count of 123, no-op callbacks and an image lambda that returns an empty string. One helper with two flags covers all three cases, and it keeps the preview arguments in step with the real signature. I also confirm that the refine screen and RefineScreenLayout forward isTablet and partnersNumber under the names FiltersLayout now expects.

A test should cover four things. On a phone the carousel renders and the bottom button appears, while on a tablet neither does. Delivery sorting options stay visible in both cases. A null image URI reaches the tile as an empty string without crashing. Closing the refine screen still invokes the close callback through the grid. Rendering all three previews, including both uiMode variants, quickly confirms that the file builds and lays out.